The face liveness screens reach the SDK's global state in different ways. This screen uses util.Utils for the session check and the permission check, and PermissionCompat for the permission request. Sibling screens use core.AppGlobals, util.AppGlobals or PermissionHelper instead. That split makes the shared state hard to follow and easy to get out of sync. All screens should check the session, check permissions and request permissions through one common place.

Right now FaceLivenessMatchingHMS calls Utils.session.isValid() in onCreate and returns "Invalid session" through returnError when it fails. It gates all camera, view and detector setup on Utils.hasPermissions(baseActivity, requiredPermissions). If that check fails, it asks for the permissions with PermissionCompat.requestPermissions and request code 10. Other activities get the same things from differently named holders. So the "session" object and the permission helpers have several homes, and a change to one can easily miss the others.

I'm moving this screen to shared.AppGlobals, where the session is the field sdk and validity is isValidSdk(). It also carries a static hasPermissions that loops over checkSelfPermission. For requests I'm using compat.PermissionRequester, the same class the auto and OCR-only screens move to, so nothing gets wrapped a second time. The call shapes stay the same: the same arguments, the same request code 10, and the same returnError message. The permission-gated setup keeps its null-when-missing behaviour.

The other callers need the same renames. One is FaceLiveness, which also sets apiRequest.listener instead of responseCallback. Any remaining uses of Utils.session or PermissionCompat still need a look.

A test should confirm that an invalid sdk still yields "Invalid session". It should also confirm that missing permissions trigger a request with code 10 and leave the views unset.